The time-selection screen works correctly, but several of its names say the wrong thing. The helper that supplies the default start time is named as if it returned today's midnight, yet it returns the current moment. The date formatter is named as if it produced a "day zero" time. A string holding the time seven days ahead is called the current time. The two picker dialogs are only told apart by a trailing "2". Readers keep being misled about what the defaults and the seven-day check do. The names should describe what the code actually does, and behaviour must not change.

Right now `getTodayZero()` builds a `Date` it never uses and returns `System.currentTimeMillis()`. Its own doc comment says no rounding to midnight happens. The defaults in the setup code pass that value through `getTime(...)`, so `monthtext_id` shows now and `monthtexttwo_id` shows one day later, as the comment above them says. So the name is the only wrong part. Anyone who reads the call sites without opening the method would expect the start to be 00:00 today.

I could make the method do what its name says and round to midnight. The stated defaults rule that out: start is now, end is exactly a day later, e.g. 10:30 to 10:30 the next day. So I keep the behaviour and rename the method to `getNowMillis()`, updating both call sites in the setup. The method is `public static`, so other classes may call it. I still need to search the project for any other uses of `getTodayZero` and update them too, or the build breaks. I'm leaving the unused `Date date` inside the method alone, since this is only a rename.

The same misleading name appears in three local formatters. `compare`, `onKeyDown` and the `backrelative_id` branch of the click handler each create a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and call it `dayZeroTime`. Nothing about that pattern involves day zero. I'll call each one `dateTimeFormat`. They are separate locals, so each rename stays inside its own method or case block.

In `compare`, the formatted string comes from a calendar moved forward by seven days, yet it is named `currenttime`. That is the worst of the lot, because `onKeyDown` and the back-button branch have a local with the same name that really is the present time. Calling the one in `compare` `weekLater` makes clear that `TestTime.comparedate` gets the seven-days-ahead bound and `timeend`. I'm not changing the argument order or the true/false branches. In the other two places `currenttime` really does hold the current time, so it keeps its name. In the click handler, `datetime` and `datetime2` become `startPicker` and `endPicker`, which match the views they edit, `monthtext_id` and `monthtexttwo_id`. Each still gets built from its view's current text.

A related Kotlin screen has the same kind of problem. In the QR code activity a local `val` is named `Qr` with a capital letter, which reads like a type. I'll rename it to `qr` and pass it on to `EncodingUtils.createQRCode`. The JSON key stays "Qr", because that comes from the server response and has to match it.

Nothing should behave differently afterward, and the build is the main check that I caught every reference. A useful test should pin down the defaults. With a fixed clock, the start text should equal the formatted current time, not midnight, and the end text should be exactly one day later. A test of `compare` should confirm that the boundary it hands to `TestTime.comparedate` is seven days after now and that the result is unchanged by the rename. For the QR screen, the existing behaviour holds: a response without "Qr" still throws a JSONException that gets logged, and the current image stays.